The array in UserPrefs that holds shake-sensitivity thresholds is named delaySeconds, though it has nothing to do with delays. Readers of the settings screen and the shake handler are easily misled, and it sits next to the real interval array. Give it a name that says it holds sensitivity values, with no change in behaviour.

Today UserPrefs has two int arrays. intervalSeconds is the one indexed by pref key "6" to set the shake interval. delaySeconds holds 10, 20, 25, 30, 40, 50 and is indexed by key "7". ShakeCleaner assigns an entry from it to its sensitivity field, and ActSetting shows that same entry in tvShake. The name says seconds and delay, but the values are shake thresholds. The comment in ActSetting that describes key "7" carries the wrong name too, so it has to be corrected along with the code.

I'll rename the array to shakeSensitivities and keep its values and order exactly as they are. That way the stored key "7" indices still map to the same numbers, and no user preference needs migrating. I'm renaming rather than adding a second array so there is one source of truth. Every reference has to move with it: the two in ActSetting (initial display and onProgressChanged), the two in ShakeCleaner (setup and the UserShakePrefChangeEvent handler), and the comment. Compiling is the real check. A test could assert that a given stored index still yields the same sensitivity value.